Leave-message replies cannot reach the chat controller. The reply handler is package-private and only works with the old ChatClient and its listener. Now that the leave-message submit is sent from the API's MessageSender, the success (1) or failure (0) result needs to reach ChatControllerImpl so the chat UI can show it.

At the moment LeaveMsgReplyHandler is package-private. It holds a ChatClient, and on what 10 it calls core.listener.onLeaveMsgReply(1); on what 20 it calls it with 0. Every other code is ignored. Leave-message flow is moving to ChatControllerImpl, which is where the settings handler and the submit listener now point. MessageSender.sendLeaveMessage lives in another package, and it has to wrap a handler bound to ChatControllerImpl.getInstance(). So the class and its constructor have to become public, and the field type changes to ChatControllerImpl.

I'll call core.onLeaveMsgReply directly rather than going through a listener field, to match the settings handler. ChatControllerImpl needs an onLeaveMsgReply(int) method, and I still need to check that it exists. The what-to-result mapping and ignoring unknown codes stay exactly as they are.

One edge case: getInstance() may return null when the handler is built, and then a reply would throw. Tests should check that 10 gives 1, 20 gives 0, and any other code calls nothing.